Code elsewhere in the app reaches the theme through `from(context)`, `colorScheme()` and `getColor(level)`, such as the favourite-places card background. The theme holder does not offer these names, so those callers fail to build. They should work and match what the existing accessors return.

Today the theme holder has three accessors for this. The companion-style holder resolves a palette with `get(Context)`, which asks `colorScheme.getPalette(context)`. `ColorScheme` exposes its main ramp through `primary()`. `ColorRamp` gives a shade through `getValue(int level)`. Callers written against other names, like `ThemeHolder.Companion.from(context)...getColor(6)`, have nothing to bind to. I could rename the existing methods, but that would break every current caller of `get`, `primary` and `getValue`, and I would have to check all of them first.

So I am adding thin aliases. `from(Context)` delegates to `get`, `getColor(int)` delegates to `getValue`, and `colorScheme()` returns the same `primary` field as `primary()`. Each alias then has one source of truth and cannot drift from the original, whatever the level or context. I still need to check that the other call sites compile against these signatures. A test should pin that `from(ctx)` gives the same palette as `get(ctx)`, that `getColor(n)` equals `getValue(n)` across levels, and that `colorScheme()` is the same ramp as `primary()`.